The main screen misbehaves in several ways. Startup freezes while the version check runs. A web page that asks for a picture can wait forever if storage permission is missing or the chosen image can't be read. Profit-alert notifications repeat for a second contract every time it is reported. A failed update download leaves its progress dialog on screen, and a timer keeps running after the screen closes. I want the version check not to block the interface, picture requests to always come back (empty on failure), one alert per contract, and clean teardown.

The worst of these is `updateApp`. It submits a `CheckVersionTask` to a one-thread pool and then calls `future.get()` right away on the calling thread, which is the main thread during startup. The pool gains nothing, and the UI sits frozen until the network answers. I'll move the whole check onto a plain background thread and send the result back with `runOnUiThread`. I keep the existing callable and switch on its result so the meaning of "0", "1", "2" and "3" doesn't change. The result has to be `final` so the inner runnable can read it. The inner runnable also has to pass `LoginActivity.this` to `ProgressDialog.show`, because `this` there is no longer the activity. Since the answer now arrives later, I add a guard: if the activity `isFinishing()`, it shows nothing.

The late answer also changes case "1". That case opens a "page loading" dialog, which `onPageFinished` probably closes. If the page has already finished by the time the check returns, the dialog would never go away. So I only show it while `webview.getProgress()` is below 100. Tests that grabbed the latest dialog straight after starting the screen will now need to wait for it, which matches the test helpers that poll for the `AlertDialog`.

The picture bridge probably makes JavaScript wait on `isSelect` and then read `base64code`. Two paths never set those fields. One is when permission isn't granted: `isCanUse` is false, no picker opens, and nothing answers. The other is when decoding the result throws, for example on a content URI nobody can resolve: the catch only logs. Both paths should set `base64code` to "" and `isSelect` to true, the same as a cancel. While I'm in there I'll close the cursor opened to query the URI. The test should cover an unresolvable `content://` URI and a denied permission, and expect an empty string back within a timeout instead of a hang.

For profit alerts, the branch for a non-empty `list` checks for a matching `cno` and returns early via `isExit`. If there is no match, it sends the notification but never adds the contract to `list`. Only the empty-list branch records it. So once any contract is known, every new contract is notified again on each report. I'll send the notification once, after the matching checks, and then set `cno` and `profitRatio` and add the order in both cases. A sequence of C7, C8, C8, C7 should then post exactly two notifications, one mentioning each contract.

Two smaller leaks remain. The download thread dismisses `pd` only on success, so on failure the progress dialog stays up beside the failure message. It needs a `pd.dismiss()` in the catch block too. The activity also starts a `timer` that nothing stops. I'll cancel it in an `onDestroy` override before calling super.

Other places have the same threading mistakes and need fixing too. The broadcast receiver runs its login and contract requests synchronously in `onReceive`; it should use `goAsync` and a worker thread. The payment screen calls `loadUrl` from a background thread, which belongs on the UI thread. Existing bridge tests should gain timeouts on their futures so any regression shows up as a failure, not a stuck run.